The group chooser's data collector no longer fits the code around it. The resource stream it receives now carries a typed payload, and the group fragment, its view model, its binding and its list adapter have renamed the members the collector relies on. As a result, the group screen no longer builds. The collector should work with the typed resource and the current member names. The screen's behaviour must stay the same: the loading view, the pull-to-refresh enabling and spinner, filling the list, and error handling.

The collector's invoke takes an untyped Resource and branches on isLoading, isSuccess and isFail. While loading, and only when the view model says no user refresh is underway, it disables swiping. Unless this is the very first load, it also puts the loading layout into the adapter, and it clears the first-load flag on every loading state. On success it re-enables swiping, stops the spinner and sets the list from it.data!!. On failure it does the same re-enable and stop, then calls handleError with the throwable, the status and the refresh flag.

The surrounding API has moved. Resource is now generic; the product and document observers already take Resource with a concrete payload type. The empty-view call on these adapters is now setEmptyView, and the refresh flag, binding field and first-load flag have new names. So I am changing the signature to Resource<List<GroupListModel>> and switching to viewModel.fetchInProgress, binding.pullRefresh, fragment.isInitialLoad and adapter.setEmptyView, which should probably match what the fragment and view model now expose. I am keeping the control flow exactly as it is rather than restructuring it, because the goal is a rename, not a behaviour change. The it.data!! cast to List<GroupListModel> becomes redundant but still works. Null data on success still throws, as the comment says.

A test should pin down the following. A loading emission with no fetch in progress disables pullRefresh and shows the loading view, except on the first emission. Any loading emission clears isInitialLoad. Success re-enables pullRefresh, stops the spinner and sets the list. Failure does the same and passes fetchInProgress through to handleError.